The screens' keyRelease handlers switch on raw key codes: 10 for confirm, 11 for back, and 13 to 16 for up, down, left and right. Readers have to remember this mapping, and any change to it means hunting down literals in every screen. The handlers should refer to the keys by meaningful names from one shared place. Every screen should keep its current navigation behaviour.

In this pet shop screen, keyRelease switches on literal ints. The Chinese comments give their meaning: 11 is back, 15 left, 14 down, 16 right, 13 up and 10 confirm. The same numbers recur in the pause, logo, shop, select, menu, win and lose screens, so the mapping is spread across many files. A renumbering or a new input source would mean editing every one. I'll give them names in the KEY class under com.hl.Util: MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. That class still needs a look to confirm its values match 10, 11, 13, 14, 15 and 16.

Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. That also keeps the int pkey signature and the callers as they are. Each screen imports KEY and swaps only the labels. The Option transition tables inside each case stay as they are. Comments that mention raw numbers, such as those in FaceSelect, should be reworded to name the keys. A test should send each constant to each screen's keyRelease and check that Option, enterFun and exitFun behave as they did with the old literals. This pins down both the constant values and the unchanged navigation.